The WebView screen file and its view model are hard to read because many calls spell out fully qualified names inline: lifecycle classes, activity-result helpers, MotionEvent constants, animation functions, theme colours, UI components and coroutine delay. The screen file also seems to keep some WebView client imports it no longer needs, and it sets the WebView background from a hard-coded hex string instead of the app's theme colour. The code should read consistently, with ordinary imports and theme colours. Nothing the app does should change: navigation, pull-to-refresh, file upload, splash timing and the error screens all behave as before.

Right now the composable mixes short names with long, fully qualified references inline. The lifecycle owner is read through androidx.lifecycle.compose.LocalLifecycleOwner. The resume observer is built with androidx.lifecycle.LifecycleEventObserver. The back handler, file-picker launcher and LaunchedEffect blocks spell out their packages. The touch listener compares against android.view.MotionEvent.ACTION_DOWN, MOVE, UP and CANCEL. The pull indicator calls androidx.compose.animation.core.animateDpAsState and tween, and uses com.example.ui.theme.IceCyanBlue even though ElectricBlue and ObsidianBlack from the same package are already imported. In the view model every wait goes through kotlinx.coroutines.delay. None of this is wrong, but it makes the gesture and lifecycle logic harder to scan, and it is inconsistent: tween is imported yet also written out in full much later in the file.

My approach is to import each of these names once and use the short form everywhere. The new imports are MotionEvent, ViewConfiguration, BackHandler, rememberLauncherForActivityResult, ActivityResultContracts, animateDpAsState, animateFloatAsState, LaunchedEffect, toArgb, FontWeight, Lifecycle, LifecycleEventObserver, LocalLifecycleOwner, the three UI components, IceCyanBlue, AtomicReference and kotlin.math.abs. I also move the tween import so it sits with the other animation.core imports. I could have added a few typealiases or left the rarely used names qualified, but plain imports are the least surprising option, and the file already uses them for most of its dependencies. The ValueCallback type parameter and the download Intent are written with android.net.Uri and android.content.Intent in full, even though Uri and Intent are already imported, so those become Uri and Intent as well.

The WebResourceError, WebResourceRequest, WebResourceResponse and WebViewClient imports appear to have no remaining short-name use in this file, so I drop them. I can't be sure of that by reading alone. If some code still refers to them by short name, the build will fail right away, and that is the check I rely on. I won't assume anything more about how the page client is set up elsewhere.

The one change with any visible effect is the WebView background. It currently calls android.graphics.Color.parseColor("#04070D"), and its comment says the point is to avoid white flashes before the page paints. I want that to come from ObsidianBlack.toArgb() so that the view and the theme share one colour. This only keeps the look the same if ObsidianBlack is actually #04070D. I still need to check the theme file. If the values differ, the first paint will shift slightly, and I should either accept that on purpose or align the two colours.

Everything else has to stay exactly as it is. That covers the resume-sync JavaScript, the BackHandler enable condition, the reload and home guards that only act when the count is above 0, the slop multipliers of 2.2 and 1.6, the rule that ACTION_CANCEL never triggers a refresh, and the indicator's offset and alpha animations. In the view model, the delays of 105, 1800, 3500, 200 and 8000 ms keep their values; only their spelling changes. The kotlinx.coroutines.delay import goes in next to the existing flow imports.

Because the behaviour should be identical, the main check is that the project compiles with no unresolved or ambiguous references. Then the existing UI tests should still find the pull_to_refresh_indicator tag and the overlays. It would also help to have a test that the splash reaches 100 and then hides, and one that the pull spinner clears after its timeout. Those confirm that the delay rename changed nothing. If a WebView test exists, asserting that the background colour equals ObsidianBlack would pin the one value that could plausibly move.